Polylines produced by the Google polyline encoder cannot be read back by the decoder or by Google's own decoding. Each point is written as an absolute value rather than as an offset from the previous point, as the format requires. Level encoding always returns null, and decoding with a precision other than the default scales values wrongly. Encoding, level encoding and decoding should all produce and accept standard encoded polylines, so that a round trip returns the original points.

Both overloads of `encodeCoordinate` feed every coordinate through the single-value encoder as an absolute number. The Google format stores the first point absolutely and every later latitude and longitude as the difference from the previous point's value. The `double[]` form is treated as interleaved lat/lng, so the previous value of the same axis sits two indices back. For the first pair I subtract zero; after that I subtract `coords[i - 2]`. The `GeoPoint` form uses a (0,0) point before the first one.

I round each absolute value to 1e5 units first and subtract the rounded integers. I do not round the raw difference, because that lets rounding error pile up along long lines, and a decoder summing deltas would drift away from the true points. For `GeoPoint` I take the E6 value divided by 10 and round it. `encodeLevels` builds its `StringBuilder` but then returns null, so it only needs to return `str.toString()`. Once that is fixed, the TODO saying levels are not implemented is stale and goes.

In the decoder, `factor` is computed as 1e5 / 10^precision. That works out to 1 at precision 5, which is why the default case hides the bug. I am inverting it to 10^precision / 1e5, but I still need to check how `factor` is applied further down to confirm that direction.

Tests should cover three things:
- a round trip of a known multi-point line through encode and decode, including negative coordinates;
- a non-null result from `encodeLevels`;
- decoding at a precision other than 5.